The boot/splash screen misbehaves. If the user taps "next", or the screen is closed, the pending delayed navigation still fires later, which can open the next screen twice. Also, when the stored login is not valid, the app goes nowhere instead of sending the user to the login screen.

BootActivity posts delayed work on `handler` and `handler2`, and nothing cancels it. When `txt_next` is clicked, it calls `forward()` and `finish()` right away, but the earlier posted runnable is probably still queued and calls `forward()` again. The same goes for leaving the activity: the callbacks outlive it and may start activities from a finished context. In the login check, the branch with a valid user sets `App.accessTokenValue`, starts MainActivity and finishes. The other branch of that condition does nothing, so the user is stranded on the splash.

I'll clear both handlers with `removeCallbacksAndMessages(null)` in `onDestroy`, null-guarded, before `super.onDestroy()`. I'll also clear `handler` in the skip click before forwarding. Clearing everything is simpler than tracking individual runnables. For the missing branch I'll start LoginActivity. That path doesn't call `finish()` the way the MainActivity path does, which still needs a look.

Tests should check three things: skipping launches exactly one target, destroying the activity fires no delayed navigation, and an invalid user reaches LoginActivity.